Several tests build the same server-side attempt of a Basic Percentages test, one made on another device, field by field. The copies differ only in user, test, questions, answers and times. Seeding such an attempt should take one line, so the tests stay readable and cannot drift apart.

In ProductsTest, downloadingABoughtProductStoresItsTestsImagesAndAttempts builds a JsonObject by hand. It sets userId, qSetId, moduleName "Percentages", queslevel "Basic", quesIds, ansStr and time, then pushes the object onto backend.attempts.received. TestGymTest repeats the same block twice, in topicTestsAreMarkedFreeOrPaidAndShowScores and in the later test where 5103 is taken elsewhere. Only userId, qSetId, quesIds, ansStr and time vary. The module name and level are always Percentages and Basic.

I'll put a package-visible static helper in TestGymTest that takes the Backend plus those five strings, because that class already hosts shared statics like topics, which ProductsTest calls. ProductsTest then calls TestGymTest.attemptElsewhere with "1002", "5103", "510301,510302", "b,c", "20,35". A more general helper that also takes the module and level isn't worth it while every caller uses the same pair. No behaviour should change. The existing assertions in all three tests must still pass unchanged, which pins down that the seeded attempts are identical to before.